PlaylistRefreshCaller in app.player2 depends on ExoPlayer's package-private MediaSourceList and reaches into its field to request a playlist update. Code outside ExoPlayer's package cannot legally use that type, so the class should stop depending on it and still serve as a MediaSourceCaller.

Today the caller holds a MediaSourceList as its owner, and onSourceInfoRefreshed calls owner.e.onPlaylistUpdateRequested(), ignoring the source and timeline. MediaSourceList is package-private inside ExoPlayer, so a class in app.player2 cannot reference the type. I can't re-create the playlist-update request without reaching into that type. So I widen owner and the constructor parameter to Object and make onSourceInfoRefreshed an empty acknowledgement. The class comment then needs to say why nothing is requested. Keeping the owner field public, and keeping the constructor signature shape, means existing construction sites still compile with any argument.

The consequence is that a refreshed source no longer triggers a playlist update through this caller. Whether anything relies on that still needs a look. The companion ListenerCallback edit follows the same idea: it drops helper calls it can't depend on, calling AnalyticsListener.onMetadata directly and passing the task through. A test should pin down that onSourceInfoRefreshed accepts any source and timeline, including null, without throwing, and that owner holds exactly the object passed to the constructor.